The arrival model's field names don't describe what they hold. ArrivalInfo keeps the next three buses of a service at a stop, but they are called morning, weekday and weekend. Each ServiceTiming's arrival text ("Arr", "4 min") is called busNumber. The arrival list and the arrival map both read these fields. Anyone reading the code will think they show schedule groups and bus numbers, when they really show the 1st, 2nd and 3rd coming bus and its estimated arrival text. Please rename the fields so they say what they mean. What the user sees must not change.

On the map screen, the code walks ArrivalMapActivity.this.arrivals. It skips null entries and entries with no first timing. It keeps an entry when destination is null or the first timing's destinationCode equals destination.stopCode. For each kept entry it adds the arrival text to etaList. It then works out a position from latitude and longitude. A value of "0" counts as no position, and a failed parse leaves pos null. If there is still no position, it falls back to the stop found by stopCode through stopDao().getByCode. It then adds a bus marker whose title is the arrival text. All of this reads a.morning and a.morning.busNumber. Those names are misleading: morning is really the next bus, and busNumber is really the estimated arrival text, as the ServiceTiming comment already says.

I'm renaming ArrivalInfo's morning, weekday and weekend to nextBus, secondBus and thirdBus, and ServiceTiming's busNumber to estimatedArrival. The fields are public finals read directly, so every reader has to switch at once. Otherwise the project won't compile. In this file that means every a.morning becomes a.nextBus, and the etaList entry and marker title read estimatedArrival. The null checks, the "0" sentinel, the fallback to the stop and the marker icon and z-index all stay as they are. ArrivalFragment needs the same rename in its null check, its three-timing loop and its click listener. The comments in ArrivalLoader.parse and ArrivalInfo also need updating. Any other code that reads these fields still needs a look.

This is a pure rename, so a test should pin down that behaviour stays the same. Given an ArrivalInfo whose nextBus has a known estimatedArrival and coordinates, the map should get a marker with that title at that position. With "0" coordinates and a known stopCode, the marker should sit at the stop. A null nextBus should produce no marker.